The application class is changing how it hands out the logged-in dependency component. The service task detail screen and other logged-in fragments still reach for it the old way, so they no longer build. They need to keep getting their dependencies injected as before.

In `onCreate`, the detail fragment reads the task parcelable from its arguments. It then takes `loggedInComponent` from `FdApplication.getInstance(requireContext())` as a property and, through safe calls, builds `serviceTaskDetailInjector(ServiceTaskDetailModule(task, this))` and injects itself. Only after that does it build `viewModel` from `viewModelFactory`. The application class is probably moving to an explicit getter method for the component, so property-style access stops resolving. The fix is to call the getter and leave the rest of the chain alone. That keeps the nullable result, the `?.` calls and the ordering exactly as they are. The null-component path is not touched by this edit. The comment above the call still describes what happens then.

The same accessor switch is needed in every caller. That includes SignatureBottomSheetFragment, DateRangeSelectorFragment, the pager, the date-filter fragment and the customer fragments. The same sweep also touches event class names and view-model getters. A test should check that with a logged-in component present, the detail fragment gets `viewModelFactory` injected and creates its view model and controller.